The text-change listeners in the course sponsor step and other input screens name their TextWatcher parameters p0 through p3. That hides which number is the start position, the count or the "before"/"after" length. Readers have to look up the interface to follow the code. We want readable parameter names with no change in behaviour.

In the sponsor step, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters p0, p1, p2 and p3. Only the first one is used: onTextChanged passes p0 to presenter.setSponsor and then re-runs isStepValid when _showValidation is set. The same pattern appears in the workforce survey, mailing address and phone fragments. There, PhoneFragment's onTextChanged already uses sequence/start/before/count, while its before/after callbacks still use p0.

I'll rename the parameters to match Android's TextWatcher: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The trap is that "count" means something different in each callback, so I'll copy the framework's order exactly and not reuse one name list for both. Kotlin overrides may rename parameters, so only the name changes. Every use of p0 in the bodies becomes s, for example setSponsor(s) and s.toString(). A test has little to pin down beyond confirming that typing still updates the presenter and validation the same way. I'll sweep the remaining TextWatchers in the project for consistency.